Several UI test classes each carry their own copy of the same depth-first helper that finds the first view of a given type in a view tree. One test even borrows it from another test class through a static import. The tests should share one definition from their common base so the copies can't drift apart.

Right now ConversationActivityTest and SettingsActivityTest each declare an identical static find(View, Class<T extends View>). CarrierTestBase has a variant that is bounded only by T and uses an unchecked cast. QuoteActivityTest has its own findPicker that returns a ViewGroup, so its caller has to cast back to WheelAreaPicker. Another test statically imports ConversationActivityTest.find, which couples two unrelated test classes. All of these classes already extend AppTestBase, which holds shared helpers like click. So I'll put a single protected static find there, bounded by View and using type.cast, and delete the copies.

In ConversationActivityTest that means dropping the method and the now-unused ViewGroup import. The bound is tighter than CarrierTestBase's version, so I need to check that its callers only pass View subclasses. That's probably fine, since they search view trees. The behaviour stays the same: depth-first, first match, null when nothing matches. The existing tests are what verify this; no new test is needed.